Per-user timeline, photo and video caches, their update queue and their listener registration are reached through the application's connection-manager accessor, although they are user-model state. The user-timeline load task should reach this state through an accessor that names what it is, so readers aren't misled.

UserTimelineLoadTask reads the cached posts for user.uid to pick a time cursor. It uses the first cached post when fromStart is set and the last one otherwise, and a missing or empty cache gives a null cursor. It then always enqueues a UserModelMessage of type ADD_TIMELINE carrying a Pair of the uid and the posts, which are null after a failure. Both the cache read and the enqueue go through app.getConnectionManager(), even though the object behind that call holds per-user model data. The name is misleading, and that is the only problem here. The logic itself is fine.

I'm moving the two call sites in this task to app.getUserModel(). I'm not adding a wrapper or alias, because a leftover getConnectionManager() would keep the confusion alive. The same rename has to reach the photos and videos tasks, the friend timeline, photo and video loaders and fragments (addListener and removeListener too), PostDetailsActivity, and the application class itself. A test should check that cursor selection, the null-cursor case and the always-enqueued message, including the null list after a failure, behave exactly as before.